The HTTP plumbing is imported inconsistently across modules. RequestContainer comes from either com.android.network or com.android.http, and the listener and helper sit under commlib.protocol. Every caller, including this activity, should use a single consistent location so the project builds against one request library.

This activity currently imports RequestContainer from com.android.network, and IHttpResponseListener and WrapperHttpHelper from com.android.banana.commlib.protocol. Other callers use a different origin for RequestContainer, com.android.http, so there are two names for what is probably the same class. Since the shared request library and the commlib HTTP classes now live under com.android.httprequestlib and commlib.http, the stale imports stop the file from resolving. I only need to retarget the three imports. ApiCommand and Request stay in commlib.protocol, which matches the other updated files.

I'm not adding aliases or forwarding classes in the old packages, because that would keep two paths alive. Nothing in the class body should change, assuming the moved types keep their signatures. I still need to confirm that for WrapperHttpHelper and the IHttpResponseListener callbacks. Any module still on the old packages has to be updated too. Compiling the module proves the rename. A request round-trip through this screen checks that the callbacks still fire.